The basket request mappers can't be used outside their module because they're internal. Their constructor arguments also no longer match the renamed request model fields (date, basketProductId, modifierGroupId, change/total). Make UpdateProductMapper public and aligned with the current models so callers compile and requests serialise correctly.

UpdateProductMapper is declared internal today, so only its own module can inject it. It builds UpdateProduct with the arguments added, productId and a Quantity of old and new. Each ModifierGroup gets a groupId. The request models have moved to different field names: date, basketProductId, Quantity(change, total) and modifierGroupId. The named arguments therefore have to follow them. I'll drop the internal modifier and rename the arguments. The values stay as they are: the clock's instant string, the basket product id, a change of 0 with the total set to the basket quantity, the mapped modifier groups and an empty removedIngredients list. I'm not going to add adapter layers that keep the old names, because the models are the source of truth.

The date rename also hits AddProductMapper, AddDealMapper and UpdateDealMapper, so they should change together, along with the display mappers. A test should pin a fixed Clock and check the date string. It should also check that basketProductId equals the basket product id, that change is 0 and total is the quantity, and that modifier group ids and order carry over. Empty lists should map to empty lists.